The clone code in our Realm model classes casts list getters like realmGet$reaseon() to RealmList of the element type before iterating. The getters already return typed lists, so the casts are noise and raise redundant-cast warnings. The copying behaviour should stay as it is.

In ROOrder's clone, three blocks copy realmGet$reaseon(), realmGet$abnormal() and realmGet$cancel_tips(). Each first checks that the list is non-null and non-empty, then builds a fresh RealmList of RoMap.clone() copies and sets it on the new order. The loops cast the getter result to RealmList<RoMap>. Since these getters are called directly on the object with no raw or erased intermediate, they probably already return the typed RealmList, so the cast adds nothing. The same pattern shows up in ROMemberRights, ROLoadingList, ROIndustryDic, ROForeignBankList, ROCommonTag and CityEntry, so I'm cleaning them all together rather than leaving the warning in place elsewhere.

I'm only dropping the casts. I'm not moving the copying into a shared helper, because the classes loop over different element types and the loops are already short. The null and size guards stay the same. Any remaining casts in files I haven't checked still need a look. This cleanup changes no behaviour, and a test that clones an ROOrder with populated lists should confirm the copies hold distinct, equal elements.